The mail compose screen has three problems. When replying to a message that has attachments, the app asks whether to delete the forwarded attachments and marks them to be sent along, but only forwarding should carry the original attachments. A photo taken with the camera is sometimes lost when the system destroys and recreates the screen while the camera is open. And recipient lists built for sending can end up with a trailing or stray comma when some recipients are skipped, which can break the send. All three need fixing.

In MailWriteActivity, whenever mRecieveInfo is set and getAttach() is true, the code treats the message as a forward. It shows the delete-attachments confirmation and stores mRecvMessageAttachKey from getMainKey(). mRecieveInfo is probably also set for replies, so a reply quietly inherits the original attachments. I'll guard both places with WRITE_FOWARD.equals(mRecvType). Putting the constant first keeps it null-tolerant if mRecvType is unset. The same check is needed in both the confirm path and the onCreate path. If only one gets it, the dialog and the stored key stop agreeing.

The camera path is held in the field cameraImagePath. When the camera app runs, our activity can be killed and then recreated. The field comes back null, so the result handler probably can't find the image. The fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, before any setup that might need it. Restoring it in onRestoreInstanceState would work too. Doing it early in onCreate is simpler, though, and it runs before onActivityResult. A null value is fine because putString accepts null.

The two string builders add an item and then a comma if it.hasNext(). Both loops skip some entries with continue: the email builder skips entries with no email, and the ID builder only includes entries that have no email. So when the last remaining items are skipped, the output keeps a trailing comma. I'll add the separator before each item, and only when the builder is already non-empty. That gives a clean join however the entries are filtered. It also handles an empty result and a single item without special cases.

Tests should cover three things. A reply to a message with attachments should show no dialog and leave no attach key, while a forward should behave as it does now. cameraImagePath should survive an activity recreate. And both recipient strings should have no leading, trailing or double commas when the skipped entries come at the start, in the middle or at the end.